The chat input bar's "more" button shows only a bare "+" glyph. It is unclear to users, and it is hard to tell apart from other symbols. The button should read "更多" (more) in plain text so users understand it opens extra attachment options such as 图片 and 视频. The existing message tests that open image and video sending through this button must keep working.

In ChatInput the btnMore key is created with the label "+", colour #666666 and a transparent background. It then gets an explicit text size of 26sp, probably so the single glyph reads well. I plan to change the label to "更多". The 26sp override was sized for one symbol. Two Chinese characters at that size would likely overflow the dp(40) by dp(36) button, so I drop the override and let the key helper's default text size apply. That helper probably matches the neighbouring keys, though I still need to check that it fits the width. I keep the layout params and left margin as they are.

MessagesTest finds the button by its visible text inside input_panel. Both the image-sending test and the video-sending test currently click "+". They must look up "更多" instead, or they will fail to open the panel before clicking 图片 or 视频. The tests should confirm that the relabelled button still opens the more panel: the image token call still happens and the video local-picker dialog still appears.